The add-home screens don't agree with each other. Their close callbacks take different arguments, and this screen's callback takes a `CameraPositionState`. Its `Screen` call also uses old parameter names. The flow should hand back the created home's id, or null when dismissed, and every screen should use the current `Screen` API.

Right now `AddHomeLocationAndProfileScreen` declares `closeCallback: (CameraPositionState) -> Unit`. That fits badly with the other steps of the add-home flow: the communal-area screen takes an `AddHomeResult?`, and the verify-address and preset screens take `Any?`. The preset screen even calls the callback with `false` when dismissed. Callers only need to know which home was created, if any. So I'm making all of them `(homeId: String?) -> Unit`, with null meaning cancelled. A single shared type also lets one callback be passed from screen to screen unchanged, as the communal-area screen now does when it pushes the preset screen.

This screen's `Screen` call also passes `subtitle`, `onBack`, `showBackButton` and `analytics`. I'm moving to `analyticsScreenName` and `onNavigationClick`, keeping `navigationIcon` and `dialogs`. Every place that invokes or constructs this callback has to change with it, and those sites still need a look. A test should check that dismissing passes null and that a successful create passes the new home id.